The month/year picker dialog fragment cannot survive being recreated by the system. After a rotation or process restore, Android tries to rebuild it and fails. Even if it were rebuilt, it would lose the month and year it was opened with, and pressing Reset or OK would crash because the listeners are gone. The dialog should come back showing the same month and year it was first given. On a recreated instance, Reset and OK should simply report nothing rather than crash. This matters because any configuration change currently takes the app down.

Right now MonthYearPickerDialogFragment only has a constructor taking month, year and a TitleListener, stored in fields. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails outright. Even with one, the fields would be defaults, because nothing puts the values where the fragment manager preserves them. The Reset button calls callback.onTitleChanged("abc") unconditionally. OK calls dateSetListener.onDateSet unconditionally, and the comment assumes setDateSetListener was called first. Both are null on a recreated instance.

I'll add a public no-arg constructor that delegates with zeros and a null callback. The real constructor will write month and year into an arguments Bundle under "KEY_MONTH" and "KEY_YEAR". onCreateDialog will then read both back from getArguments(), so the original and recreated paths behave the same. Using arguments rather than onSaveInstanceState fits here: the values are fixed inputs rather than state the user changes, and arguments are restored before onCreateDialog. Listeners can't go into a Bundle. So instead of inventing a mechanism to re-find them, probably via the host activity or a target fragment, I'll null-check both calls and let a recreated dialog report nothing. That is a deliberate limitation, and the comments should say so. Since callback is final, assigning it through this(0, 0, null) is fine. month and year are assigned in onCreateDialog, so they must not be final. I should confirm that in their declarations.

Tests should check two things. First, a dialog created with a specific month and year shows those values in the pickers after recreation. Second, on a recreated instance, pressing OK or Reset doesn't throw. The normal path should still deliver onDateSet with a 1–12 month, a day of 0 and a null view, and Reset should still deliver onTitleChanged.